The message builders that send requests to the native layer are full of redundant int casts: around the header ID arguments, the buffer lengths passed on, and byte-to-int conversions. These casts add noise and set off IDE warnings. We want them cleaned up, with every outgoing byte left exactly the same.

In MsgSearchDevFiles, the header fill wraps JniComunicationThread.Local_ID+CustomApplication.activityMsgViewModel in (int) twice. It also casts MsgSearchDevFiles_Len to int before adding 22 and passing the sum to CustomApplication.ActivityToJni. Both expressions probably already evaluate to int, so the casts do nothing. They only invite warnings and make readers wonder whether some narrowing is meant. I'll drop them. I'll keep the (short) casts on the length and on localresponse, because those really narrow and the header API needs them. If either operand of the ID sum turns out to be long, removing the cast won't compile, so the build itself checks that assumption.

The same ID-sum and length-cast pattern also appears in MsgSearchDev, MsgRegistUsrConfirmSetup1, MsgSetActivePos, MsgSearchDevFileMonDayBits and MsgSetAppShowName. I'll clean those in the same pass. There is also a cast in NetToUint16: the expression datas[offset+1]&0xff already promotes to int, so its cast goes as well. A test should build each message and confirm the bytes in the buffer and the length handed to ActivityToJni match what they were before.